Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the handler even when a real user could not tap it, for example when it is hidden or disabled. Tests should press views only the way a user could, so they fail when a control cannot be tapped.

In HomeLogin the helper builds RLLoginActivity and types the phone and password into the et_middle fields of et_account and et_password. It then calls performClick() on R.id.login and follows the next started HomeActivity. performClick() runs the click listener whatever state the view is in. A login button that is invisible, disabled or covered would still "work" here, so the helper could hide a broken screen.

I am putting that press behind one shared helper, a static tap in com.ellalin.buyer.UserTap. It should refuse a view a user could not reach before it clicks, probably by checking that the view is shown and enabled. A single helper means the rule is written once rather than as assertions repeated in each test. The same swap is needed in every test that calls performClick(): the register choice dialog, the scanner, the IM service, switching company, the pay dialog, the home tabs, the cover skip and the cert tips service phone. A test of tap should check that it fails on a hidden view and on a disabled one.